In the news detail screen, the method that supplies the SMS share text (the news digest) is called reportVendor, which says nothing about what it returns. The same name is reused across the app for unrelated jobs. This screen's method should get a name that says what it provides, so readers and subclasses are not misled.

Right now MediaCenterNewsDetailActivity has a protected reportVendor() that returns news.getDigest(). Its only visible use is the first argument of shareHelper.showShareDialog, next to getShareText() and the title, digest and image URLs, so it is really the short text for the SMS channel. The name is a shared placeholder: elsewhere reportVendor means a list layout id, a favorite type, a retry reload or a form submit. Here it hides the method's role. I rename it getSmsShareText, which matches the getShareText style it sits beside, rather than some generic name like getDigest that would hide why the caller wants it.

Because the method is protected, a subclass may override it or an outside caller may use it. I still need to check for both and rename them in the same step, or an override would quietly stop taking effect. Behaviour stays the same, since the body still returns the digest. A check should pin down that the share dialog still gets the news digest as its SMS text.